The pagination adapter that feeds the movie and TV-series lists is hard to read. Every mention of the movie model is spelled out with its full package path, the view-holder factory keeps a throwaway local, and the item view holder reads the screen width and height into locals it never uses, which also leaves a needless import. Lint and IDE warnings pile up, and real problems get lost among them. I want the adapter tidied so it says the same thing more plainly, with no change in what users see or how paging behaves.

Today the adapter keeps its data in a list typed with the fully qualified com.fenrino.tubemoviesmate.pojo.Movie. The same long name repeats in getMovies, setMovies, add, addAll, remove, getItem and in the method that drops the loading footer. getViewHolder inflates item_show_large, assigns a new MovieVH to a local declared two lines earlier, and then returns that local. The MovieVH constructor looks up the poster image, title and rating views. It then fetches the context's DisplayMetrics and stores widthPixels and heightPixels in width and height, and nothing reads either one. Right after that it calls getWidthSize and getHeightSize on the context cast to MenuActivity.

None of this is a functional fault. It is noise. The qualified type name makes each signature harder to scan, and the unused locals and the DisplayMetrics import are what the IDE flags. The sibling adapter for search results, and the fragments that call addAll with their downloaded lists, carry the same kind of clutter. So I am tidying them in the same sweep to keep the style consistent across the paging code.

The one real risk in shortening the type is name resolution. Writing Movie only compiles to the same class if com.fenrino.tubemoviesmate.pojo.Movie is imported, or lives in the same package, and no other Movie type is imported or nested here. I still need to look at the full import block to confirm this. If a different Movie were in scope, the fully qualified form would have been the only thing keeping the two apart. I would then add an explicit single-type import for the pojo class instead of keeping the long name everywhere. The public signatures of add, addAll, remove, getItem, getMovies and setMovies keep the same erased types, so callers such as the fragments need no change on that account.

Dropping the DisplayMetrics lookup is safe because getDisplayMetrics only reads the resources and has no side effect the holder depends on. After that the import becomes unused and should go too. I am leaving the two MenuActivity calls exactly as they are. Changing them is a separate question about what the holder is meant to do with the screen size, and it does not belong in a cleanup that should alter no behaviour. Inlining the viewHolder local in getViewHolder is purely cosmetic: the method still returns a fresh MovieVH built from the inflated view.

Since nothing observable should move, the check is that the project compiles and that the adapter behaves as before. A test should pin down that add appends and reports the insert at size minus one. It should check that addAll adds every element in order, that remove of a missing item leaves the list alone, and that getItem returns the element at the given position. Removing the loading footer should still drop the last element when one exists. A quick scroll through the recent-uploads and TV-series screens should confirm the cards still inflate and bind as they did.